The error fragments no longer compile against the current navigation graph and data-binding classes. The generated Directions methods they call for the support and invite-list routes do not match the action names the nav graph now produces. The binding property assignments also need to line up with the generated setters. The error screens should build again and still send users to customer support or the device-sharing screen as before.

In DeviceSharingErrorFragment, the CallSupport and ContactCare branches navigate through actionDeviceSharingErrorToHelp(). The invite-list path calls actionDeviceSharingErrorToInviteList(viewModel.invites). Those names probably no longer match the action ids in the navigation XML. The generated Directions class names each method after its action id, so the actions now read actionDeviceSharingErrorFragmentToCustomerSupportFragment and actionDeviceSharingErrorFragmentToDeviceSharingFragment. I'll call those instead of renaming the graph back, because other fragments are moving to the same graph naming. The invites argument and the earlier arguments?.putParcelable of INVITE_LIST stay as they are.

For the binding, I'll switch mBinding.viewModel, item and handler to explicit setViewModel, setItem and setHandler calls. That keeps this fragment consistent with the sibling error fragments getting the same treatment. The same kind of work is needed in those siblings, such as InviteCodeErrorFragment and LightSensorErrorFragment. A test should confirm that both support actions and the invite-list action resolve in the nav graph and reach the expected destinations, with invites passed through intact.